The audio list adapter is harder to read than it should be. The share handler spells out the file class by its full package name, and the playback path lookup wraps each item in a needless cast. Clean both up so the code reads like its sibling adapters, with no change in behaviour.

The share click handler builds a java.io.File written with its full package name. It then hands it to FileProvider.getUriForFile under the package name plus ".my.package.name.provider". In the holder's play toggle, after releasing the old player, the adapter casts items.get(playingPosition) to FileEntry before calling getPath. The share handler already calls items.get(i).getPath() with no cast, so the element type resolves getPath and the cast adds nothing. I'll drop the cast and use the short File name. That is the smallest edit, and it matches the renames I'm making in VoiceNoteAdapter and AudioFilesFragment.

The short name only compiles if File is imported here and no other File type is in scope. That still needs a look at the import block, and I'll add java.io.File if it's missing. Runtime behaviour must not change. A check should confirm that sharing still builds the same content URI and that tapping play still passes the same path to startPlayback.